In the Smaato banner integration, trackClick and trackImpression each track a flag called isValid2 next to isValid. The name says nothing about what it checks, which is whether the view's base view is a banner, toaster or full-screen ad view. Readers have to work out its meaning from the surrounding code. The flag should carry a name that states its purpose. Click and impression tracking must behave exactly as it does now.

In both trackClick and trackImpression, isValid is true when getBannerInfo(view) is non-null and its ad type is not MEDIATION. The second boolean starts out false. It becomes true only when findBaseView(view) returns a BannerView, a ToasterLayout or a FullScreenBanner.FullScreenView. In trackClick that happens through one combined instanceof condition, and in trackImpression through three |= assignments. Extra info is copied into the event only when that second flag is true. In trackClick the event is also posted as EVENT_CLICK_EXTRA. So the flag really answers "is this a recognised ad view type", and I will call it isValidView. Sibling classes are getting the same treatment: outerEvents2 and outerEvents3 become owner, and smaatoEvent becomes activity, so this change fits that cleanup.

I am only renaming. I will leave isValid as it is, because its name is still acceptable, and I will keep the differing instanceof styles of the two methods. Folding the checks into a shared helper would be cleaner, but it would widen the change beyond naming. The variable is local, so nothing outside these two methods refers to it, and the compiler will catch any reference I miss. There is no behavioural edge case. If base view is null, instanceof is false, so the flag stays false exactly as before. Existing tests for click and impression tracking should pass unchanged. If they are missing, tests should pin down that events post only for the three view types and are skipped for MEDIATION or missing banner info.